When the facepile is updated with new profile URLs, recycled photo views whose new URL is empty keep showing the previous person's picture. They should go back to the default placeholder so nobody's face appears in the wrong slot.

When a photo view holder is created, it sizes the profile ImageView to mIconDiameter and sets mTempDrawable as its image. Binding only does work in one branch. That branch, probably taken when there is a usable URL, loads a rounded bitmap and sets the outline provider and clipToOutline. The other branch does nothing. RecyclerView reuses holders, so a holder that once showed a RoundedBitmapDrawable keeps it after being rebound to an empty URL.

I will keep the placeholder the holder was created with in a field, mPlaceholderDrawable, and restore it in an else branch. I do this rather than reading mTempDrawable again at bind time, because that value could probably change on the adapter later, while the holder's own placeholder stays fixed. The test should load real photos first, then call updateProfileUrls with two empty strings and idle. It should check that both children's profile drawables are no longer RoundedBitmapDrawable.